The CanSM static-network value computed by `getParamDivision` is sometimes one tick too high. The helper divides two configured time values and should round up only when the division is not exact. Values that are exact multiples in decimal, such as a time of 0.555 with a period of 0.005, can still come out one higher. Very large quotients are always bumped by one as well. The result should follow the decimal values the user entered: exact multiples give the plain quotient, and anything else rounds up. This keeps generated tick counts in line with the configuration and with the other modules that do the same conversion.

Right now `getParamDivision` parses both strings with `Double.parseDouble`, divides them, and asks `checkRemainder` whether the division was exact. That helper truncates the double quotient to an `int`, multiplies it back by the divisor, and compares the product to the dividend with `Double.equals`. The problem is binary floating point. Decimal inputs like 0.555 and 0.005 have no exact binary form, so the quotient, or the product after multiplying back, can land just off the whole number. Then `checkRemainder` reports "not exact" and the caller adds one. The Javadoc also says it: a quotient beyond `int` range never compares equal, so large exact results are always increased by one. The `divisor.equals(Integer.valueOf(0))` guard compares a Double with an Integer, so it can never be true and guards nothing.

I want the rounding decision made on the decimal values as written. So I'll build `BigDecimal`s straight from the trimmed strings, not from doubles. That way 0.555 stays 0.555 and not its nearest binary neighbour. Then I'll divide to scale 0 with `RoundingMode.CEILING` and take `longValue()`. Patching the epsilon handling in `checkRemainder` would only move the error around, and `Math.ceil` on the double quotient has the same flaw in the same direction. With `BigDecimal` I can delete `checkRemainder` outright, and after that the `DoubleExtensions` import looks unused and can go. I'll confirm nothing else in the file needs it. The zero check becomes `signum() == 0`, which still catches "0", "0.0" and "-0" and throws the same `GentoolRuntimeException`. Empty or null inputs still return 0. The LinIf, CanTp and CanSM generators are moving to the same decimal approach, so this keeps all of them consistent.

There are edge cases. `BigDecimal` is stricter than `parseDouble`: "NaN", "Infinity", hex floats or a trailing "d" would now throw `NumberFormatException`. Configured periods probably never look like that, but I should check how these parameters are serialised. `parseDouble` trims surrounding whitespace itself, so I add `trim()` to keep that tolerance. For negative non-exact inputs, CEILING rounds toward positive infinity. The old truncate-then-add-one gave a different answer there, but negative times are probably not valid configuration anyway. A huge quotient that overflows `long` would wrap silently under `longValue()`, which I'll accept for realistic inputs.

Tests should pin down that 0.555 / 0.005 gives exactly 111, 0.012 / 0.005 gives 3 and 0.010 / 0.005 gives 2. An exact quotient above `Integer.MAX_VALUE` should not be increased by one. A zero period must still throw, and empty strings must still return 0.